The GCM intent service talks to the article web service through a request manager declared under an unclear short type name, `com.d.a.a.b_2`, and drives it with single-letter methods like `b()` and `a(...)`. Nobody can tell from the code what the push-notification article fetch does. The notification path should use the named RoboSpice `SpiceManager` API, as the widget and fragments do, so the code is readable. Behaviour should stay the same.

Right now `GCMIntentService` holds a static `com.d.a.a.b_2` built with `JacksonSpringAndroidWithoutNotificationSpiceService.class`. When the article cursor is empty it checks `b()`, calls `a(context)` if that returns false, and then calls `a(request, null, 60000L, callback)` with an `ArticleDetailRequest`. The second fetch, for missing article content, uses the same four-argument `a`. The other call sites, such as `WidgetProvider` and the fragments, move to `com.octo.android.robospice.SpiceManager`. Those use `isStarted`, `start`, `execute`, `shouldStop` and `cancelAllRequests`, in the same places where `b`, `a(context)`, `a(request, …)`, `c` and `e` were used. So the mapping is `b()` to `isStarted()`, `a(context)` to `start(context)`, and the four-argument `a` to `execute`.

In this file I only touch the field type and constructor and the four call sites. The 60000L cache duration, the `null` cache key and `ArticleFetchCallback` stay as they are. The start-only-if-not-started guard also stays, since the field is static and shared across intents. I would rather call the library type by its real name than keep an alias. That puts every file on one vocabulary. `ArticleFetchCallback` and the request classes probably reference the library's listener and request types too, so I still need to check them. A test should confirm that an empty cursor starts the manager once and queues one detail request with the 60000L duration.